In the screen for selecting store staff, a user can search, tick "select all" and tap OK. Today that only returns the staff on the pages already loaded. Results come in pages, so any matching staff on pages not yet scrolled to are quietly left out, and the filter ends up narrower than the user meant. When a search is active and "select all" is confirmed, the returned selection should cover every matching staff member. A failed load should not leave the screen stuck in a loading or refreshing state.

Right now the OK handler reads `binding.checkbox`. If a search is active, it builds the ID list from whatever search results are already in memory. Paging is driven by `mOffset` and `hasMore`, and the next page only loads when the RecyclerView scroll listener sees the last item go idle. So if the user searches, ticks select all and confirms straight away, any later pages never load and those staff are dropped. The scroll trigger also doesn't check whether a load is already running, so a second `getStoreMen(mOffset)` can start while one is still in flight.

I'll add a `confirmAll` flag. When OK is tapped with the checkbox ticked, a non-empty `searchStr` and `hasMore` true, I set the flag, start loading the next page unless the swipe layout is already refreshing, and return without finishing. When a page succeeds, if `confirmAll` is set I keep fetching while `hasMore` holds. Once the last page arrives I clear the flag and call `binding.tvOk.performClick()`, so the existing confirm path builds the result from the full list. Reusing that path keeps one place that builds the intent. I'll also guard the scroll trigger with `isRefreshing()` so a scroll can't fire a duplicate request during this chain.

If a request fails, `onHttpError` has to reset `confirmAll`. Otherwise a later unrelated load would trigger the auto-confirm. It should also reset `refresh`, which is probably left true after a failed pull-to-refresh. A tap with no search, or with `hasMore` already false, should behave exactly as before. Tests should check three things: confirming select-all after a search with unloaded pages returns every matching ID, an error midway clears the pending confirm, and a scroll during refresh issues no second request.